The URL list screen fills its list from three places: the category's links when the view is created, a search as the query text changes, and a search when the query is submitted. Each place handles switching the list to a new source on its own. The category load does not drop an earlier source at all, and the two search paths repeat the same steps. A future change could easily let an older source keep overwriting the list. Every path should follow one rule: only the most recent source fills the list.

Right now the fragment keeps the LiveData it is observing in `shown`. Both search callbacks, `onQueryTextChange` and `onQueryTextSubmit`, call `shown?.removeObservers(viewLifecycleOwner)` and then take `viewModel.search(navArgs.category, query)` or `viewModel.search(navArgs.category, pattern)`, store it in `shown` with `also`, and observe it into `adapter.submitList`. The category load inside the try block also stores `getUrlsByCategory(category)` in `shown` and observes it, but it never removes anything first. So the rule "only the latest may fill the list" is written out twice and left out once. It is also tied to the order of three chained calls that are easy to get wrong.

I'll move the swap into one small private helper that takes a `LiveData<List<LinkUrl>>`. It removes the observers of whatever `shown` holds, assigns the new source, and observes it into the adapter. All three call sites then pass in their source. I prefer this to copying the removal into the category path, because the rule then lives in one place. The adapter file is getting the same kind of cleanup, with its row observation released through one shared method. The fallback in the catch block, which goes back on `IndexOutOfBoundsException`, stays as it is.

One limit to keep in mind: `removeObservers(viewLifecycleOwner)` only drops observers that were registered with the current view owner. Observers from an earlier view are cleaned up by the lifecycle, not by this helper, which is fine. A test should type two queries in a row and check that a late emission from the first search does not replace the list from the second. It should also check that a search after the category load shows only the search results, even when the category data changes afterwards.